In the order evaluation submit code, the local holding the value returned by SignUtil.dataDealWith is named as though it were encrypted data. The value is actually sent as the request's "sign" field. Readers are misled about what the value is, so the name should match its role. Request behaviour must not change.

When the evaluation is committed, the code builds a params map and serializes it to JSON as data. It then passes that JSON through SignUtil.dataDealWith and stores the result in dataEncry. The multipart form sends data, partner and sign, and dataEncry is only ever used as the sign part. The name hints that the payload gets encrypted. It does not: the plain JSON goes out as "data" and the derived value goes out as "sign". I rename the local to sign so the variable matches the form field it fills.

This is a local rename within one method. The form field names, the URL from ServerApi.returnUrl and the request construction stay exactly as they are. The only thing to confirm is that no other reference to dataEncry remains in this scope. Other places in the project that call dataDealWith may use the same misleading name and probably deserve a look, but I'm leaving them alone here. A test only needs to confirm that the multipart body still carries the same data, partner and sign values as before.